After a model update, the drive info the task returns in the first (non-plain) branch is wrong. The object built there with the new device reference and logical path is thrown away, and the caller gets a reread under the old reference instead. The caller should get the updated object.

In the first branch, `call` builds `deviceInfoList` and gives it `devRef` as its reference. Its logical path is the text after the last colon, or the whole reference if there is none. The branch then ends with `deviceInfoList = deviceInfoList`, which does nothing. After the if/else, both paths run `getDriveInfo(driveInfo.getDeviceReference())` and assign the result to `di`. That reread uses the reference the task started with, so the updated reference and path never reach the caller.

I could reread under `devRef`, but that throws away an object that is already correct and keeps a service call. Instead I will assign `di = deviceInfoList` in that branch and move the reread into the `else`, where the plain-drive path still needs it. The same pattern appears in the resize, serial, sanitize, format and other tasks, so they get the same fix.

A test should check two things. In the first branch, the returned object carries `devRef` and the expected logical path, including the no-colon case. In the plain branch, `getDriveInfo` is still called with the original reference.